On the create-job price screen, the protection (insurance) title row does nothing when it is tapped. Users who want to add or change damage coverage for their job have no way in from that row. Tapping it should open the damage coverage screen. When the user confirms there, the updated job should come back into the price screen so the rows and the price quote refresh.

Today the price fragment wires click listeners for the date/time container, which reloads, and for the haul-away text, which opens the haul-away screen. Nothing is set on textInsuranceTitle. In onActivityResult, a RESULT_OK with request code 24 reads the "extraJob" parcelable, merges it through job.addHaulAway, and redraws the haul-away row. Every RESULT_OK is then followed by a redraw and a price refetch. Damage coverage needs the same round trip. I'll attach a PriceInsuranceClickListener to the title, passing the fragment and an argument of 1. That argument is probably a coverage type or an index into the options, and I need to confirm its meaning where the listener is defined. A dedicated listener keeps the launching logic out of an already long fragment. It also follows the existing pattern of PriceActionClickListener.

For the result, I'm treating request code 20 as the damage coverage code. I'll route it through the same merge branch as 24 rather than write a new one. That only holds if addHaulAway actually copies the coverage fields from the returned job, which I still need to check. If it only copies haul-away data, the coverage choice is dropped silently. Code 20 will also redraw the haul-away row and then redraw again, which is harmless but worth noting in the doc comment. A missing extra still throws through the !! operators. A test should tap the title, check that the coverage screen launches for code 20, return RESULT_OK with a job, and confirm the merged coverage and a refetched quote.